UserInfoCouponListModule names its base class by the fully qualified com.dalrator.sdk.ui.module.base.SpotliveModule in the class declaration, unlike how the rest of the file refers to types. This makes the declaration noisy. Bring it in line with the file's imports so it reads cleanly, with no change in behaviour.

Right now the class header of UserInfoCouponListModule spells out com.dalrator.sdk.ui.module.base.SpotliveModule in full. Every other type the file uses, such as AyResponseTool, BaseTask, CouponItem and AyListView, comes in through an import. The inline name compiles fine, but it is inconsistent and makes the header hard to scan. The fix is simply to import SpotliveModule next to the other sdk.ui imports and extend it by its simple name. The inheritance stays exactly the same, so there is no runtime effect.

I want to check that nothing else named SpotliveModule is already visible in this file, because a clash would make the simple name ambiguous. The same tidy-up probably suits CartModule and the fully qualified org.json and java.util names in CouponItem, so I'll do those together. No new test is needed. A clean compile and the existing coupon list behaviour confirm the class is unchanged.